Inside the exercise fragments, the record-playback completion listener uses names that no longer match the fragment it calls into. Its icon-reset helper and its two playback/scoring flags have been renamed there, so the listener no longer compiles against that fragment. The listener should use the current names and keep exactly the same on-screen behaviour.

When playback finishes, the listener sets the record icon back. It then restores whichever play icon started playback, chosen by lastClickId, and marks a flag that playback is done. If a second flag is set, it updates recordTip: "您的录音机会已用完。" once recordCount reaches 3 or more, and otherwise the auto-stop seconds text. The fragment now exposes the reset helper as resetPlayIcon. The flags are now called isActive and hasScored. The convert task already clears hasScored and isActive where it used to clear autoStop and playbackFinished, so the old names would no longer resolve here. The fix is a straight rename: ifDoIcon becomes resetPlayIcon, playbackFinished becomes isActive, and autoStop becomes hasScored.

I am not changing any logic. The branch conditions, the recordCount bound and the message texts stay the same. The old names suggested different meanings, and the same fields are still set in the same places, so behaviour is unchanged. I still need to check that nothing else in the project refers to the old names. A test should cover both sides of the recordCount check after completion and confirm the right play icon is reset for each lastClickId.